When a second account signs in on the same device, the local document list shows documents that belong to the previous user. The count of papers studied on a given day also includes the other user's activity. Both views should cover only the signed-in user's own data, so that statistics and listings on a shared device are correct per account.

In TiKuManager, searchLocalDocument builds its query against tk_document. It filters only by subject, or not at all when subject is 0, and runs it with an empty argument array. fetchCertainExamCountByDay counts distinct media_id in tk_log for a day and does not filter by user either. Both tables are probably shared by every account that has used the device. The tk_log schema in the upgrade test has a uid column, and I assume tk_document carries one as well, though that still needs a look. So the fix is to restrict both queries by uid.

I will bind the user id as a parameter taken from HttpRepository.fetchUserId(). I will not format it into the string, because it is not a number like subject or day. In searchLocalDocument the uid condition has to appear in both branches, the subject-filtered one and the "all" one. It also has to come before any order by clause that the sort cases append. A test should sign in as two users and check that each sees only their own documents and day counts.